Virtual server name reservation in the new-VS deploy tool misbehaves when one tool instance reserves more than one name, or when several deploys run at once. The same instance can be handed a name it already reserved, and cleanup only frees the last name it reserved, so earlier names stay reserved until restart. Concurrent deploys can also pick and reserve the same host/vs name. Names should be unique across every deploy, including the one asking. Cleanup should release everything that instance reserved, and concurrent deploys should never end up with the same name.

Reservations live in two static structures shared by every tool instance. s_reservedVsNames holds keys built from the host display name, an underscore and the vs name. s_reservedVsNameOwners maps each instance to one key. reserveVirtualServerName adds the key to the set and puts this instance to key in the map, which replaces any earlier entry for the same instance. cleanupVirtualServerNameReservation removes the owner entry and frees only that one key. isVirtualServerNameReserved reports a name as free when it matches the caller's own recorded reservation, so that re-validating this deploy's name does not trip over its own reservation.

This gives three faults. First, when one instance reserves a second name, the owner map forgets the first one, and cleanup never frees it. Second, name selection calls isVirtualServerNameReserved both for the product-section hostname and in the loop that builds DEFAULT_VS_NAME plus an index starting at 1. Because that method excuses the caller's own latest reservation, the instance can be handed the same name again. Third, nothing is synchronized. The static set and map are read and written by concurrent deploys, and validate-then-reserve is not atomic, so two deploys can both pass validation and reserve the same key.

For ownership I keep an instance-level set, m_reservedVsNameKeys, that collects every key this instance reserves. Cleanup then does removeAll of those keys from the shared set and clears its own set. I keep the owner map as it is, because isVirtualServerNameReserved still needs the "this is my own name" exemption during validation. Replacing the map with a multimap keyed by instance would also work, but it would change that exemption and every reader of the map. A per-instance set changes neither. The existing SEVERE branch for a missing owner entry stays. Removing the owner's key after removeAll is redundant but harmless.

For selection I don't want the exemption at all, so I add a separate isVirtualServerNameHeld. It answers whether any deploy, this one included, holds the key. The hostname check and the generated-name loop both switch to it. isVirtualServerNameReserved stays as it is for validation. The loop still ends because the reserved set and the host's existing names are finite.

For concurrency I lock on s_reservedVsNames itself: inside reserve, cleanup and both lookup methods, and around the validateVirtualServerName plus reserveVirtualServerName pair. Java monitors are reentrant, so the nested locking when validation probably calls isVirtualServerNameReserved is fine. Selection still runs outside that block. Two deploys can therefore pick the same candidate, but only one can pass validation and reserve it. The other is probably rejected by validation rather than double-reserving. Moving selection inside the lock would close that window, but it would hold the lock across the host name lookups, so I leave it for now. I still need to check whether other code touches either static structure without taking this lock.

Tests should cover four cases. One instance that reserves twice on the same host gets two different generated names, for example the index 1 and index 2 names. After cleanup, both keys are gone from the shared set. A product-section hostname already reserved by the same instance is replaced by a generated name. Re-validating an instance's own latest name still succeeds. A multi-threaded test should show that parallel deploys against one host never end with the same reserved key.